The model type that holds a room's late-checkout pricing has the unclear name `RoomLanroLioInfo`, which says nothing to anyone reading the booking-preview code. I want it renamed to say plainly that it is late-checkout info. Every place that uses it should compile and behave exactly as before.

The repository's `executeAfterDelay` asks `api.getLanroLioInfo` for a room and, on success, builds a `RoomLanroLioInfo`. It fills in the base price, the extra hourly price and the max hours, and any missing field becomes 0. The type name is unclear. The existing comment in the repository already calls this the late-checkout value. I am only renaming the data class to `RoomLateCheckoutInfo`, a pure rename. I am not renaming its fields (`lanroLioBasePrice`, and so on), the API method, `GetRoomLanroLioBody`, or the state property `roomLanroLioInfo`. Those would widen the change and touch serialization and the UI. They can come later.

The rename has to reach every reference, or the build breaks. That means the declaration in `booking3`, the `SuspendableAction` interface signature, this repository's return type and constructor call, `CounterItemContent`'s `item` parameter, and the `BookingPreviewState` field type. Other files probably import it too, so a project-wide search is needed. The null-to-0 fallback stays as it is. No behaviour changes, so a successful compile and the existing tests passing are what I check.